The `update` method on the PrpTmainSub record class does not update anything. It inserts a new row instead. Saving changes to an existing PrpTmainSub record either creates a duplicate or fails on a key conflict. It should change Flag, Remark, StartDate and EndDate on the existing row matching the proposal and main policy numbers.

Right now `update(DbPool)` builds an "Insert Into PrpTmainSub" statement with six placeholders. It binds ProposalNo, MainPolicyNo, Flag, Remark, StartDate and EndDate in that order, then calls `executePreparedUpdate`. It looks copied from the insert path and never renamed. Any caller that expects to modify an existing record gets a second row. If a unique constraint exists on those columns, which is probably the case, the caller gets an error instead. I'll rewrite the SQL as an UPDATE that sets Flag, Remark, StartDate and EndDate, keyed on ProposalNo and MainPolicyNo. I'm treating that pair as the row identity because they are the columns that distinguish the record. Whether the table's actual key matches this still needs a look.

The bind order has to follow the placeholders. That means the four SET values come first and the two WHERE keys come last, so `index` increments in the new sequence. The dates still go through `setDateTime` with `toString()`, so a null StartDate or EndDate still throws as it does today. A test should insert a row, call `update` with changed Flag, Remark and dates, and then assert two things: exactly one row exists for that key, and it carries the new values. A second case should confirm that rows with other keys are untouched.